Phone numbers written with a leading "+" lose it when they are cleaned up. A tel: link for "+1 212 555 0150" fills the dialpad and starts the call as "12125550150". A new own number typed for the mixed call method is stored without its "+" too. The international prefix should survive normal stripping. Leaving it out should be a deliberate choice.

Today stripPhoneNumber keeps only the digits unless the caller passes retainPlus = true. Most call sites probably rely on the default, so a number entered or linked in international form reaches the dialpad, the VoIP session and the stored userPhoneNumber without its "+". I could change each caller to pass true. Flipping the default to true fixes every path at once, and a caller that really needs bare digits can still ask for false. Since the function is @JvmOverloads, Java callers get the new default too. I still need to check the call sites that may depend on digits only and make them pass false. The "+" is kept only when the trimmed input starts with it, so "1-212-555-0199" still gives plain digits. stripPhoneNumberForSIP is a separate function and I don't expect this to affect it.

The KDoc has to be rewritten for the new default. The unit test should pin three things: the default keeps a leading "+", an explicit false drops it, and input without a plus stays digits only. The tel-link test should now expect "+12125550150" on the dialpad and for the session. A new dialpad test should enter "+1 (646) 555-0111" through the mixed-method dialog and expect "+16465550111" to be stored.